IqChatbotViewModel builds its error-visibility relay and config subscription on cryptically named helpers such as a_2.N, e and v_2.d. That makes the behaviour hard to read and maintain. It should use the ordinary RxJava 3 API, like the other view models being moved over, and behave the same way.

Right now the view model creates errorVisibleRelay through an unclear factory, a_2.N. It pushes values with a method called e and registers the subscription through a static v_2.d call that takes the disposables. Going by call shape and usage, a_2 is probably a BehaviorSubject and v_2.d probably adds to a CompositeDisposable, but that still needs a check before I swap them. The logic itself stays put. On error the relay emits true. On each config value it emits appLinksForPdpEnable.

I'll switch to BehaviorSubject.create, onNext and the rxjava3-kotlin subscribeBy and addTo extensions. The other view models being moved use the same standard APIs, and addTo reads as a chain instead of a wrapper around the whole expression. BehaviorSubject matters because late subscribers need to get the last error state. A PublishSubject, as used in the onboarding view model, would drop it. Callers of errorVisibleRelay, such as DeepLinkActivity through deeplinkViewModel, probably need checking for any calls to the old short method names. A test should pin down that a config error yields true, that a config value forwards appLinksForPdpEnable, and that a subscriber joining late receives the latest value.